The helper that every layout node block calls to push its measure policy, locals, key hash and modifier into the composer has an unclear name, `qe3`. Speech, profile header, journal and other screens all call it, and a reader cannot tell what the calls are for. I want that helper to go by a descriptive name at every call site, including the speech recording row, so the node-setup sequence reads clearly. Behaviour, call order and arguments should stay exactly as they are now.

In `SpeechComposables`, each node block follows the same steps. It takes setters from `tne` (`q` for the measure policy, `f` for locals, `H` for the key hash, `e` for the modifier) and passes each one, with the composer and a value, to `qe3.j`. In the outer row, after the key hash it calls `qe3.g(composer)`. Nested blocks use `vz0.s` for the key hash. This happens for the outer row, the inner weighted row and the buttons row. The name `qe3` says nothing about the helper's job. The class probably compares the new value with the stored one before it calls the setter, so a name built around equality fits better.

I am renaming the class, not wrapping it in a better-named forwarder. A wrapper would leave two names for the same thing, and the call sites would still be inconsistent. The rename only touches the receiver. Argument order, the `g` call between the key hash and the modifier, and the `vz0.s` calls all stay as they are, and I keep the `vz0` calls unchanged on purpose. The profile header, the journal screen, `ContentLambda2` and `ComposeLambda5` all use the same sequence, so I update them together. Any call site I miss would stop compiling. `ComposeLambda5` has a comment that still says "qe3.g between the key hash and the modifier", and it probably needs updating so it does not point to a name that no longer exists. Imports and any reflective or string references to the old name also need a check.

Nothing should change at runtime, so the main check is that the project compiles with no leftover `qe3` references. A composition test on the speech row should confirm two things. The stopped, recording and other status branches should emit the same nodes as before. The recording branch should still recompose when `scope` changes.